The balance sheet report view model builds its request parameters with a JSON type and method whose names (`m`, `a`) say nothing about what they do. That makes the code hard to read and maintain. It should use Gson's ordinary, readable JSON object API, consistent with the other report view models. The request it sends must stay exactly the same.

Today `buildRequestParams` creates an `m` object and calls `a` twice. It sets "type" to the fixed "balance_sheet" value. It sets "to_date" to `toDate` run through `CommonUtils.reformatDate` from dd/MM/yyyy to yyyy-MM-dd. The names are unclear, and they only work because the import points at `com.google.a.m`. I'll switch the import to `com.google.gson.JsonObject`, change the return type and the local to `JsonObject`, and use `addProperty` for both keys. The keys and values stay exactly as they are, so the payload should not change.

A local alias or wrapper would keep the unclear type alive. The direct Gson type is simpler and matches what I'm doing in the financial, day book, transaction details and purchase invoice view models. This can't be done in one file alone. Whatever receives these params, probably `SalesRequest`'s methods, must also accept `JsonObject`, and that signature still needs a look.

A `null` date from `reformatDate` is passed through as before. A test should pin down two things: "type" is "balance_sheet", and a date like 05/03/2024 is sent as "to_date" 2024-03-05.